Picking a theme or a background from the mine tab does not visibly change the app. The choice is offered, but the screens keep their old colours and the default window background. Every screen should take the theme and the background the user chose. A new theme should apply right away, without restarting the app, and a new background should appear behind the current screen straight away. I also want tests that prove the choice reaches the screen, not just storage, and that save images of the picker and the results for a person to check.

The mine-tab tests open the main activity, switch the bottom navigation to the mine item, and then find the MineFragment inside the nav host's primary navigation fragment. They already cover night mode, settings, about, clearing the cache and the update check. Nothing covers the theme entry or the background entry. That explains how the base activity could ignore both choices without any test failing.

The cause sits in the activity base. Its onCreate inflates the binding, sets it as the content view, creates the view model and runs the set-up steps, but the stored "key_app_theme" and "key_app_background_color" values are never read. I am fixing that separately. The base will call setTheme from the stored style name before super.onCreate, and it will set the window background from the stored background number. It will also watch appViewModel: a different themeState recreates the activity, and a new backgroundColor swaps the window background. This test file has to show that the fix is visible to the user.

Recreation is the awkward part for the theme test. After a swatch is tapped, the MainActivity I started with is gone, so the new one has to be found among the resumed activities through ActivityLifecycleMonitorRegistry. Any MineFragment held from before points into a dead activity. So I will split the lookup of the nav controller and MineFragment out of openMine into a helper that takes an activity, and call it again after each pick. I will pick red and then green from the picker dialog, which I get through ShadowDialog.getLatestDialog. Both differ from the default blue, so each pick really recreates the activity. After each pick I compare the bottom navigation's icon tint for the checked state against the theme colour resource. I am probably relying on the styles driving that tint, and I need to confirm this before relying on it. That comparison is more convincing than checking the preference, because it reads what is actually drawn.

For backgrounds, I tap the background entry, take the setting fragment from the top of the stack, and tap two choices, background_5 and background_11. A fresh drawable from getDrawable never equals the one on the window, so comparing instances would fail. Instead I cast both to GradientDrawable and compare their colour arrays. I then press back and save an image of the mine tab with the chosen background behind it. That lets a person see whether a screen resets the background when it returns.

I also want images a person can look at, because a tint value says little about how the whole screen reads. I will draw the decor view of the dialog or window into an ARGB bitmap and write it as a PNG under target/mine, relative to Harness.top. Real pixels need @GraphicsMode(NATIVE) on the class; without it the bitmap would not hold the real rendering. A view that has not been laid out yet could report zero size, so I clamp the width and height to at least one. I am not comparing these images to stored references, because font and rendering differences would make the tests flaky. They are artifacts only.

The tests should pin down two things. The checked tint must match each chosen theme after recreation. The window background's colours must match each chosen drawable immediately.